The pre-registration screen does not build or read cleanly. Its validation messages go through `n.a(...)`, an unclear one-letter name from the utility library, and it imports `AccountManager` from an `account` package that no longer matches where that class lives. The login, register and payment screens are being moved onto the library's readable toast API and the shared `config` package, and this screen should match them. The phone, user name and password checks and their messages should behave exactly as they do now.

Right now `submitRegister` checks its inputs in order. The phone must be non-empty and exactly 11 characters long. The user name must be non-empty and between 2 and 12 characters. The password must be non-empty and between 6 and 20 characters. Each failure calls `n.a` with a string resource and returns. The import of `com.blankj.utilcode.util.n` is opaque. The neighbouring screens use `ToastUtils.showShort` for the same resources: `RegisterActivity` for `str_register_acitivity_phone_empty` and `_error`, and the new `LoginActivity` for the same strings. So `n.a` is probably the short-toast call under an unclear name, and I am treating the two as the same call. `AccountManager` is also imported from `...cash.account`, but the other screens now take it from `...cash.config`.

I will swap each `n.a(res)` for `ToastUtils.showShort(res)` and point the `AccountManager` import at `config`. That way the project has one naming scheme for toasts and one home for the account singleton. I am not adding a local toast helper or a wrapper. Other screens call the library directly, and a wrapper would be one more thing to keep in step. None of the comparisons, bounds or early returns change, so the validation order and the messages stay exactly as they are.

Any other files that still import `n`, `b`, or the old `account` or `data` packages need a look so that nothing points at names that are gone. A test should cover each early return: empty phone, a phone that is not 11 characters, an empty user name, a user name shorter than 2 or longer than 12, an empty password, and a password shorter than 6 or longer than 20. Each case should show its matching short toast and make no register request. Valid input should still reach the register POST.